Banner art is wiped and downloaded again every time the helper service starts, even though the promo file sets how often art should be refreshed. That wastes bandwidth and can leave a banner without its picture. Several related faults make it worse. More than one art download can run at once. One empty file on the art host stops the rest from downloading. A failed download can leave a partial image that later shows as a banner. When fetching the promo file fails, the settings from the file already on the device stop being applied. Art should be kept until its refresh is due, and a failed fetch should leave the current promo in effect.

In onStartCommand the service already works out timeSinceLastGrapicsRefresh and logs it next to the last refresh time. It then calls deleteAllArt, stamps mLastGraphicRefreshTime and saves "lastgraphicrefreshtime" with no check at all. So the art refresh interval is computed and then ignored. I will wrap that block in the same kind of test the promo update uses a few lines below: refresh when the elapsed time exceeds timeBetweenGraphicRefresh, or when it is negative, which covers a clock set backwards or a stored time in the future. Inside that block the delete and the preference save stay exactly as they are now.

Once art survives between starts, a second problem matters more. postProcessActions and GetBanner both start DownloadArt only after checking that mArtBeingDownloaded is false. Nothing sets the flag at the moment the task is launched. That leaves a window where both callers, or repeated GetBanner calls, start parallel downloads that write the same files. I will set the flag to true right before each execute call. The place that clears it when the task ends still needs a check, because if it never resets, art would never be fetched again.

Inside DownloadArt, a zero content length currently returns straight out of the loop. Every banner after that one is then skipped for this run. Moving on to the next index with continue is the right behaviour. When an exception cuts a download short, the file at mBannerArtFiles[i] may be half written, and GetBanner treats an existing file as ready art. I will delete it in the catch, guarded against null, so that a later run downloads it again instead of showing a broken image.

The promo fetch has a related gap. After DownloadFile finishes, processing is keyed on mPromoFileAvailable, yet the inner branch tests mPromoFileDownloaded anyway. The outer test should be mPromoFileDownloaded, since a file that was only announced and not fetched has nothing to process. When nothing new was downloaded but the earlier file is still processed (mPromoFileProcessed is 1, probably meaning success), I will call postProcessActions(false). That way the settings and art requests from the file in hand still apply during backoff. I pass false because no new version arrived.

I am choosing these small guards over reshaping the tasks. The code already uses elapsed-time checks and a busy flag, so extending those patterns keeps the behaviour easy to follow. I also want to avoid changing how the backoff counter or the refresh preference are stored.

Tests should pin two behaviours. First, after art is downloaded, a second start within ARTREFRESH must leave the file untouched; I can check this by giving it an old modification time and seeing that time unchanged. After pushing "lastgraphicrefreshtime" back past the interval, a start should delete the file, fetch it again, and leave it with a newer modification time. Second, in the backoff test, a service started while the server fails should still report a parameter such as SPID from the earlier file, and backoff counting should stay as it is today.